The audio player cannot tell whether a chapter's controls should be usable. It should allow them for a chapter that is already on the device, or for any chapter while online. A chapter entering the download queue should also show as waiting, starting from empty progress.

BookChapterModel already tracks the chapter's state in downloadComplete, downloading and progress, and updateProgress fills them in from download events. Nothing on the model combines these into a single answer for the player. I want a computed isControlEnabled property that is true when downloadComplete is set or when NetworkUtil.isNetworkAvailable() reports a connection. I am making it a getter rather than a stored observable because network state changes outside the model. The catch is that a binding will not refresh on its own. Callers probably need to re-read it when connectivity or download state changes, and that wiring still needs a look.

For the queue I am adding markQueued. It clears downloadComplete, sets downloading, and resets progress to MIN_PROGRESS, so a chapter queued again after an earlier download does not show stale completion. Tests should pin down four things: a downloaded chapter is enabled while offline, an undownloaded chapter is disabled offline and enabled online, markQueued leaves the three fields as described, and a later updateProgress call still moves progress forward from there.